Filtering systems by management type "SNMP" gives the wrong results. The SNMP column in deviceProtocolInfo holds a counter, not a 0/1 flag, so a device with a value such as 5 is not counted as SNMP-managed. The include filter should match any positive count, and the exclude filter should match only a zero count. The other flags keep their current meaning.

Right now flagWhereString builds "deviceProtocolInfo.<flag> = 1" for each known flag, or "!= 1" when excluding, and joins the terms with OR or AND. That works for columns that really hold 0 or 1. SNMP stores a counter, though, so a device holding 5 or 3 fails "= 1" and is wrongly caught by "!= 1". Rewriting every flag as "> 0" would be simpler, but I don't want to change the semantics of DMI, WBEM, HTTP, SSH and SMH on a guess. So I special-case SNMP only: "> 0" for include and "<= 0" for exclude, which is the exact negation. I'll also update the Javadoc so it notes the counter.

A test should put SNMP values of 5, 3 and 0 on three devices. The include query should return the first two and the exclude query should return only the zero one. The old comparison would have returned nothing for the include case.